The launch-steps checklist has tests for working through the steps, but nothing checks that users can reach the checklist from the main screen. The settings tab has a "next steps" entry that should open the checklist. Without a test, a broken link or a wrong target screen would go unnoticed. Add test coverage confirming that this entry opens the checklist screen with its full list of steps.

The existing tests in LaunchStepsTest start the checklist directly, complete steps, and wait for completedSteps() to reach 5 and for a result intent. None of them enters through the main screen. I want a test that follows the user's real path. It starts MainActivity through AppStart.mainScreen() and moves the ViewPager with id viewpager to the settings page. I use MainPagerAdapter.SETTINGS for that index rather than a bare number, so the test keeps working if the tab order changes. The settings fragment probably attaches its views after the page switch, so I wait until R.id.next_step exists and is VISIBLE before clicking it. Finding it once and clicking straight away could hit a null or a hidden view.

After the click, I pick up the next started activity with started(main) and launch it through AppStart.start. The test then checks that the class is LaunchStepsActivity and that recycler_view_steps has an adapter holding 4 items, which fixes the number of steps shown on first entry. This needs new imports for View, ViewPager, MainActivity and MainPagerAdapter. I don't plan to change any production code.